When a touch video sticker is restored from its memento, reading the first sticker point still goes through an explicit cast to TouchVideoStickerMemento.StickerPoint, even though the collection is meant to hold that type. I want the restore path to read the point without the redundant cast.

In the restore logic, once the memento's getStickerPoints() is non-null and non-empty, the code takes element 0 and casts it to TouchVideoStickerMemento.StickerPoint. Then, if defaultShowState and its matrix are present, it builds a PointF from that point's x and y. The cast is only needed if getStickerPoints() returns a raw or loosely typed list. Since other files change in the same effort, getStickerPoints() probably gets a typed return, something like a List of StickerPoint. That makes the cast redundant, so I drop it here and let the compiler check the element type.

The null check, the size check, and the way firstPoint.x and firstPoint.y feed the PointF all stay as they are. I still need to confirm that getStickerPoints() declares the generic element type, or this line will not compile. I should also check other callers for leftover casts or raw usage. A test should restore a memento with at least one point and check that the sticker is placed from that first point the same way as before.